The editor loses work in two ways. If the activity is recreated, for example on rotation, the text typed since the file was opened disappears and the editor shows the file as it was loaded. When autosave writes the file as the app stops, the document still counts as unsaved afterwards, unlike after pressing Save. Typed text should survive a recreation and still be savable, and an autosave should leave the document clean. The flow of tapping a file in an opened folder, editing it and saving it back also has no test and should get one.

Today `EditorScreen` builds a fresh `CodeEditor` inside `key(editor.loads)` and seeds it with `editor.text`. That is the text as loaded. `EditorModel` outlives the activity, but nothing copies the view's current content back into it. After a recreation the new view starts from the loaded text and the edits are gone. On stop, the `EditorSaveObserver` writes the file through `SharedViewModel(context)`, yet the model is never told. Its `document.dirty` stays true even though the file on disk now matches.

For recreation I want the model to hold on to what the view contains when the view is released, and the next factory to prefer that over the loaded text. Capturing it in `onRelease` costs one copy per teardown rather than one per keystroke. It also avoids a saved-instance bundle, which would be a poor fit for a whole file's text when the model already survives. The edge case is a new load. The old view is released after `loads` has changed, and its text must not overwrite the freshly loaded document. So I remember `loads` at composition and keep the text only while it is still current. Whether a leftover kept text gets cleared on a new load still needs a look in the model.

For autosave, `SharedViewModel` gets a callback that hands the saved text to the model. The model then marks the document saved exactly as the Save action does. The cast of the saved value to a String should be checked against what the observer actually passes.

The tests pin this down. `autosaveWritesOnStop` takes the `EditorModel` through `ViewModelProvider` before moving the scenario to CREATED. It then asserts both the file content "yx" and that `dirty` is false. `typedTextOutlivesRecreation` types, calls `recreate()`, and waits for "r.txt" to show. It expects the editor's text to be "yx", then presses Save, waits for "Saved." and checks the file. `opensAFileTappedInTheFolderAndSavesItBack` opens storage, serves a folder through `Host`, and taps readme.txt. It waits for Save and checks that the loaded text is "hello\n". After typing "new " and saving, it expects "new hello\n" on disk.